The tick-bar info labels in CCI (and the similar ADV formula) build their format strings with a verbose chain of StringBuilder and String.valueOf calls. That makes a simple "cycle:value" label hard to read. The goal is cleaner code that produces exactly the same label text.

Today getSearchTickBarInfo in CCI builds each of the three labels by wrapping cycle[i] in String.valueOf, appending ":" through a StringBuilder, converting that back to a string, and then concatenating "%1.2f". The result is passed to String.format together with value[i][index]. ADV repeats the same pattern with "T:". Plain string concatenation (cycle[i] + ":" + "%1.2f") gives an identical format string, because concatenating a number calls the same String.valueOf conversion. So the output stays the same and the noise goes away. I'm keeping String.format and the "%1.2f" pattern unchanged so the two-decimal formatting and the returned three-element array stay exactly as they are.

One subtlety: the cycle text becomes part of the format string. That is true before and after the change, so the behaviour is unchanged. The same cleanup belongs in ADV, where the suffix stays "T:". A test should check that, for known cycle values and inputs, each label still reads like "cycle:12.34" for CCI and "cycleT:12.34" for ADV.